The conversation thread screen is moving onto a coroutine-based view model, and the mapper that turns conversations, messages and attachments into UI models no longer fits the models those screens now bind to. Field names differ: one-on-one flag, other user's display name, last sender, last message, read state, DND, message timestamp, "is mine" flag, attachment file name and thumbnail. The thread's message model also carries no announcement type. The mapper needs to produce exactly what the list and thread screens consume, with the same values as before, so both screens build and render correctly.

Today the mapper fills the conversation model with isSingle, otherUserName, isInactiveUser, subtitle, lastAuthor, lastMessagePreview, lastMessageTime, isAllRead and isDnd. It fills each message with authorName, time, isFromActiveUser, messageType, announcementType and the isNext/isPreviousSameAuthor flags. Image attachments get previewUrlAttachment and time, and file attachments get iconRes and filename. The thread's new view model feeds results through this mapper. For each message it passes the neighbours at index - 1 and index + 1 of a newest-first list. The model it expects has eid, type, timestamp, body, me, senderName, isNextMessageSameAuthor, isPreviousMessageSameAuthor, beforeSeparator, files and images, and nothing for an announcement type. So the mapper's output has to follow those names.

I'm renaming at the mapper rather than bending the models back to the old names. The models are what the views and the new state bind to. The mapper is the single place that knows both sides, so the translation belongs there. I don't want a second adapter layer that only copies fields across. The values mostly carry over unchanged. isOneOnOne is still true exactly when details is ConversationDetail.Single. isOtherUserDeleted still comes from isInactiveUser. lastSenderName is still only set for ConversationDetail.Group, from the last message author's first name. isRead still means numUnreadMessages == 0, and isDndEnabled is the isDnd flag. The old subtitle becomes lastActiveTime and stays an empty string. That is a placeholder I keep as it is.

A few spots change shape and not just name. The lastUpdated check becomes a call, isToday(), which probably follows the extension now being a function. I need to check that every other caller of that extension compiles too. getFileSize now receives it.size.toLong(), which suggests the file model's size and the provider's parameter type differ. The conversion has to widen and never truncate. For images, the small preview URL replaces the attachment preview URL. I need to confirm that the image views load previewUrlSmall where they used to load the attachment preview.

Dropping announcementType from the message is the part with real consequences. Any row layout or adapter that branched on it loses that information. I have to check whether announcements still render distinctly through type alone, or whether that styling is gone. The same-author logic stays as written. A neighbour counts only if it has the same authorEid and its type is MessageModel.Type.PRIVATE. With a newest-first list, "next" is the older message above, as the view model notes. The beforeSeparator logic and the days/daysSinceToday calculation stay as they are.

Outside this file, every consumer of these models needs updating to the new names. That means the conversation list adapter, the thread rendering, any previews or fakes built with named arguments, and existing mapper tests. Since these are named arguments in data class constructors, the compiler will flag most of them. Places that read the old properties through bindings or reflection-like access still need a manual look.

Tests for the mapper should pin down a few things. isOneOnOne is true for a single-detail conversation and false for a group. lastSenderName is null for one-on-one and set to the first name for groups. lastUpdated uses hour:minute for today and the locale date format otherwise. me reflects whether authorEid equals the active user's eid. The same-author flags are false when the neighbour isn't PRIVATE, and false at the list ends where the neighbour is null. A file's size string should come from the widened value, and an image's previewUrlSmall and previewUrlBig should come straight from the model.